The KML export breaks when a geofence name or a row's zone name contains characters such as "&", "<" or ">". Those values go into the KML text as they are, so the file is not well-formed XML and Google Earth and other viewers reject it or show it wrong. Names should come out escaped so the export always opens. Also, when writing fails partway, the output stream is left open, which leaks the file handle.

ExportKml builds the KML by putting strings together and writing them through fos.append. Two values that come from users or from config go in unescaped. One is the geofence placemark name, read with mdesc.config.getString("Geo.Name."+zmax). The other is row.area, which fills the "ZONE:" part of each point's description. A zone called "A&B" or one holding "<" gives markup that no XML parser accepts. The other fields are numbers or status values, so I will leave them as they are. Earlier in the file, the catch block for IOException prints the stack trace and returns false, and fos is never closed on that path.

I could wrap descriptions in CDATA, but that changes the output structure, and the name element would still need escaping anyway. A small private static helper that escapes &, < and > is enough for element text. It needs no quote escaping because these values never go into attributes. The ampersand has to be replaced first so the entities I add are not escaped twice. I call String.valueOf on the argument so a missing config value or a null area comes out as "null" and does not throw.

In the failure path I close fos inside its own try/catch so a second IOException cannot hide the first. The method still returns false. A test should export a geofence named "A&B<1>" and a row whose area has "&", then parse the result as XML and check the text round-trips. A second test should check that a write failure closes the stream.